In the order list adapter, the row-binding method names its UserOrder parameter "UserOrders". The capital letter makes it read like a type, and the plural suggests a collection, though it is one order. This is part of a wider cleanup of misleading local names across the app. Behaviour must stay exactly the same.

updateData in OrderAdapter's view holder takes a single UserOrder but calls it UserOrders. That breaks Java naming conventions and looks like a class reference at every call. The method fills orderNum, userName, phone, carNumber, carModel, orderMaintain and carYear from the order and its user. It then reads the store, and when the store is null it clears the store views and the phone tag. I am renaming the parameter to userOrder and updating every use inside the method. Nothing else changes. The comment noting that getUser() must be non-null stays as it is, and I am not adding a null check on the user, since that would change behaviour in a pure rename.

Other classes get matching renames in the same pass. Examples are carResponse to storeResponse or commitResponse, and brandList to storeList. In each case I keep the resource ids and the logic the same. Only the parameter name changes, so no new test is needed. Compiling is enough to confirm no reference to the old name is left, and existing row-binding behaviour, including the null-store clearing, should stay as it is now.